On the home screen, the suggested training camp card shows the camp's length with the wrong label. The number is the camp's length in weeks, but it is formatted with the general course-duration string, so a one-week camp reads as if it were a short duration. The card should present that number as weeks.

The camp screens also need end-to-end coverage against the local test servers. The figures on the home cards must agree with the camp's days. Day 1 must start its workout. A later day of a paid camp must ask for payment, and must neither start the workout nor leave billing marked as paid.

RecommendPlanWidget fills its duration view with getString(R.string.course_duration, duration) and its kcal view with R.string.course_kcals. For a training camp, the value passed as duration is the camp's length in weeks, not a time. The course_duration format probably reads as minutes or a general duration, so a seven-day camp's card shows the wrong unit. The fix is a one-word change in that widget: format the same number with R.string.course_week. The Course tab card is a separate view. It shows a day's share, so its minutes stay a minutes figure, and I leave it alone.

I could fix the label and move on. But the two home cards and the plan page derive their figures differently, and this bug shows they can drift apart unnoticed. So I want a test that reads what the user sees and checks it against the camp's actual days.

That test belongs in ScreensCourseTest, which already opens each course screen the way its caller does. The app now has to talk to real endpoints, so a @BeforeClass calls ServersForTests.pointAppHere() to point it at the local servers. The home screen loads asynchronously. I need a polling waitFor that idles the looper until a condition holds, with a 15-second timeout. I also need a small around helper that finds the TextView showing a given text and climbs to the nearest ancestor of a given type. With that, I can grab the whole CardView, RecommendPlanWidget or MyTrainingPlanWidget for a camp by its visible name, without depending on ids or list positions. An openCamp helper taps that card, follows the start to PlanTrainActivity, and waits until a "Day 1" card is laid out.

The first test reads the Course tab card for "7-Day Fat Burn". It then opens the camp through the RecommendPlanWidget and sums calories and duration over the PlanListAdapter of the cvp_course pager. The suggestion should contain course_week formatted with 1 and the total kcal. The Course tab should contain minutes/7 and kcal/7, using integer division, which matches how a day's share of seven is shown. The test then taps the sure button inside the Day 1 card and confirms the mobile-data download prompt through ShadowDialog. Finally it waits until the plan has started TrainActivity. To read started activities I reuse ScreensStartTest.startedNames, which must drop from private to package-private. The texts, follow and idle helpers are already shared.

The second test covers a paid camp. Before the activity is built, it seeds state the way finishing day 1 would: MyTrainingHelper.addTrainingCamp("camp_muscle_7") and TrainingPlanHelper.saveProgress with progress 1. With that state, "7-Day Muscle Builder" appears in My training and opens through MyTrainingPlanWidget. Tapping Day 2's sure button should show a dialog that is visible and has a non-empty billing_dialog_price. The test then presses that dialog's sure button and idles. In the test environment, BillingHelper2.isSubscribed() must stay false, and TrainActivity must not have been started. This pins that the flow stops at payment instead of slipping through to the workout.

There are a few edge cases. State such as My training and plan progress may persist across tests in the same run. Because of that, the paid test sets its own preconditions rather than depending on test order. The text lookups match exact strings, so a label change will fail loudly instead of matching loosely. And startedNames drains the shadow's started-activity queue, so each call only sees starts made since the previous one. The Day 1 test checks it inside waitFor, which tolerates a start that arrives late.